The Rong IM callback that marks a message as failed logs its errors through a utility class and method whose names say nothing about what they do. The logging should go through the utility library's readable error-log call, so the code states its intent and is easy to maintain.

MarkSentFailedCallback logs in two places. In onError it logs errorCode.message. In onSuccess it sets the message's sentStatus to FAILED and calls setMessageSentStatus with a SentStatusResultCallback; if that throws, it logs e.message. Both log calls go through o000oOoO_2.OooOO0o. That name is unclear, and I can only infer that it probably logs at error level. I will switch the import and both calls to LogUtils.e with the same arguments. No control flow changes, so the callback works exactly as before.

The same unclear logger is imported across the utils package, SettingActivity, AudioPlayViewListener, LoginQuickActivity and RealCertificationActivity. Those files need the same swap so that no reference is left dangling. Their other unclear helpers also need readable calls: BarUtils.setStatusBarColor, ObjectUtils.isNotEmpty and SPStaticUtils.put. e.message and errorCode.message can be null, so I still need to check that LogUtils.e accepts a nullable argument. A check should confirm that the project compiles and that an error or exception still produces a log line without crashing.